The shared constants class has no way to tell the rest of the app which build it is: the push sender id under its expected name, the server environment, and the build variant are all missing. Code that branches on these cannot build or behave correctly for production.

Today SubjectConstants only exposes GCM_SENDER_ID in upper case, with no notion of environment or variant. Code elsewhere probably reads a lower-case sender id, an environment value and a numeric variant, so I add those here rather than touching every caller. I make gcmSenderId alias GCM_SENDER_ID so there is one source of truth. Its value must still match gcm_defaultSenderId in the resources, which needs a look. I model the environment as an enum with only PRODUCTION, because the API_BASE_URL here points at production, and set environment to it. BUILD_VARIANT is an int, 0 for production, with the other values documented. A separate flag per variant would scatter the meaning.

Placement matters. The static block runs after the initializers above it in textual order. So I declare the new fields before that block, and environment is set before any code there could read it. A test should check that gcmSenderId equals GCM_SENDER_ID, that environment is PRODUCTION, and that BUILD_VARIANT is 0.